Calling an AdConfig getter more than once returns duplicated entries: a second getCotAdList call yields six cot units instead of three, and getPushBeans grows the same way. Repeated calls should return the same entries each time, and the test should expect that.

Today every AdConfig getter except getSenseConfigs appends its hard-coded units to a field list that is never cleared. AdConfigTest reads the cot list once through names() and the push beans once through get(0), then calls each of those two getters again for size(). That second call doubles the list, and the test currently pins that: 6 for the cot list and 2 for push beans. I want each getter to build a fresh list on every call. getSenseConfigs already replaces its list, so the others will follow the same pattern. I prefer that to filling the lists once at construction, because a caller that changes a returned list can then never affect later calls.

The cot, native, special, reward, bottom and special-reward getters get the reset. getPushBeans probably needs the same treatment, and I still need to check it. The test should then expect 3 cot units on the second call. For push beans it should expect a size of 1, with the null first element still asserted.